When a NewAI pawn dies without a controller, Die dereferences m_Controller to ask whether it is inside a cannon, and the call fails. A controller-less AI should be able to die cleanly, and AI that have controllers should behave as they do now.

In Die, the code reads the seat info and the occupied vehicle, then immediately calls m_Controller.InsideCannon() to decide whether to call StopControllingByAI on a StationaryCannon. There is a null check on m_Controller further down, which suggests a missing controller is a case the code expects, yet this condition runs first and breaks on it. The existing comment even admits that Die assumes a controller exists.

The smallest fix is to put m_Controller != null at the front of the condition, so short-circuiting skips the cannon release when there is no controller. I am not moving the later null check or restructuring the method. Without a controller there is probably nothing driving the cannon, so skipping the release seems reasonable, though whether the cannon still needs its AI control cleared then is worth checking. I also need to reword the comment. A test should kill a controller-less AI seated as role 0 in a StationaryCannon, and separately check that a controlled AI still releases the cannon.